The state update controller in the compliance IAB code no longer lines up with the rest of the module. Analytics, the analytics event type and the update type now live in the `app.compliance.update` package. The updaters report their update type through a getter, and the shared-preferences provider exposes the compliance mode through a getter too. The controller still uses the old imports and property-style access, so it no longer builds.

Code elsewhere in the module also needs two things the controller keeps private: the `updateStateAsync` replay and the set of state updaters. The coroutine wrapper that drives the controller is one such caller. It should also be possible to ask whether any updater in a given set needs to run for a subject context. This matters because the state update path has to compile and be drivable and testable from inside the module.

Today the controller imports `Analytics`, `AnalyticsEvent` and `UpdateType` from packages the module no longer uses. It reads `sharedPreferences.complianceMode.tag` when building the "state-update-started" and "state-update-completed" events. In `updateStateAsync` it filters updaters by `stateUpdater.updateType`. `GlobalVendorListUpdater` now overrides `getUpdateType()` and returns `UpdateType.SECOND`, so `BaseStateUpdater` offers a function rather than a property. The filter therefore has to call `getUpdateType()`. I am assuming the provider likewise offers `getComplianceMode()`, and that still needs a look in `SharedPreferencesDataProvider`. The fix is to point the imports at `app.compliance.update` and switch to the getter calls. I leave the ordering logic as it is: each update type is handled in turn, the updaters of one type run in parallel, and `shouldUpdate` is re-checked per type.

`UpdateStateCoroutine` calls `controller.updateStateAsync`, so the function cannot stay private. I make it internal rather than public, because the class is internal anyway and nothing outside the module should drive it. The parameter is named `preferences`, while the wrapper currently passes `subjectContext = subjectContext`. I keep the parameter name and switch the caller to a positional argument, rather than rename the parameter, which would touch the body's uses. `stateUpdaters` also becomes internal so module code and tests can inspect which updaters the controller was built with.

I also want a small suspend helper that takes a set of updaters and a subject context. It should say whether any of them wants to update. `any` fits this: it stops at the first updater whose `shouldUpdate` returns true, so later updaters are not queried needlessly. For an empty set it returns false, which is the right answer because nothing needs to run. It is suspend because `shouldUpdate` is called from within coroutine code in `updateStateAsync`, and it most likely suspends.

Tests should check several things. First, with updaters of mixed types, only those whose `getUpdateType()` matches the current type and whose `shouldUpdate` is true are run for that type. Second, the started and completed analytics events carry the tag from `getComplianceMode()`. Third, `updateStateAsync` is reachable through the coroutine wrapper with a positional argument. Finally, the new helper returns true when at least one updater needs an update and false for an empty set or when none do.